When two chat requests are showing and the agent taps Cancel on the older one, that request alone should go away and the newer one should stay. Today Cancel tears down the whole chat request service, or hits the wrong request's intent. Agents then lose invitations they never declined.

Right now `reject` just calls `endForeground()`, whatever the id. On the ChatReceiver path, the reject branch goes further and calls `stopService`, so the whole service dies with every notification it holds. On top of that, the decline PendingIntents use a fixed request code: 1 for the broadcast and 0 for the service. With FLAG_UPDATE_CURRENT, a newer request overwrites the extras of an older one, so Cancel on the older notification carries the newer id.

`handleCancelledCall` already does the right thing. It cancels the given notification id and ends the foreground only when `foregroundId` is 0 or matches. I'll make `reject` do exactly that and have `handleCancelledCall` delegate to it. Both decline intents will use `notificationId` as the request code. ChatReceiver has to `startService` with ACTION_REJECT rather than stop the service.

The test should show three requests (Walt, Lee, Max) and cancel Lee's, the older one. Walt's and Max's must still be showing afterwards. Accept on Walt's must still work after that.